Reading a file from the app's files directory as UTF-8 text is done twice in the test code. Start spells it out inline, and MainActivityTest has its own private copy. I want one shared way to read these files so both test classes agree on how they are read.

Right now the start test in Start prints dicaux.txt by calling Files.readAllBytes on the path and building a UTF-8 String inline. MainActivityTest has a static leer(File) helper that does exactly the same thing. That helper is used for the dicaux.txt checks and for testfile.txt in sigapueAppendsAndShowsWhatWasRead. MainActivityTest already leans on Start for shared setup, through Start.arrancar() and Start.pagina(activity). So Start is the natural home for the helper, rather than having Start depend on MainActivityTest.

I'm moving leer into Start as a package-level static that keeps the same signature and throws Exception. The inline read in start() becomes a call to leer(dic), still guarded by dic.exists(). In MainActivityTest I delete the local copy and point the three call sites at Start.leer. Nothing about what is read or asserted should change. The existing assertions on "hola|hello", "casa|house" and the repeated sigapue output should keep passing as they are.